The watermark view models still import their shared helpers from the old com.syderia.common.ext package. These helpers are the Gson holder, the location-availability checker, the time formatter and the resource-string lookups. They now live in shared utility packages under app.common.util and app.util, some under new names. The callers should point at the new locations so the old copies can go away without breaking the inspection, clean, festival, common and project watermark screens, and their behaviour should not change.

This view model, InspectionWatermarkViewModel3, pulls GsonHolder, LocationAvailabilityChecker, TimeFormatter and getResString from com.syderia.common.ext. It uses GsonHolder.gson to deserialize WatermarkUiState<InspectionModel3> through a TypeToken. It calls LocationAvailabilityChecker.isAvailable() to decide whether the address item is editable: editable when the current address is non-empty or location is unavailable. These helpers now exist as GsonProvider, LocationAvailability, app.util.TimeFormatter and app.common.util.getResString. So the change is a rename of the imports and call sites, not a logic change. The editable condition, the fallback text and the TypeToken parsing stay exactly as they are. The formatAltitude, formatLatLng and formatWeather extensions still come from com.syderia.common.ext, so those imports stay.

I'm keeping each call shape as it is, for example GsonProvider.gson.fromJson, and not swapping in a helper like the reified fromJson that another view model already calls. That keeps the move mechanical. The same import swap has to happen in the sibling view models: Clean 3 and 4, Festival, Common 1 and Project 2. Each uses its own string helper name (resString, stringRes, getResString, getString), which moves to app.common.util. Anything else still importing the old package probably needs a look too. A compile of the module is the main check. A parse round-trip test for a sample watermark JSON would pin down that GsonProvider is configured the same as GsonHolder. An address-editable test with location unavailable would do the same for LocationAvailability.